Several list and grid adapters under ui.adapter each re-implement the same BaseAdapter plumbing: holding the backing list, null-safe getCount, getItem, getItemId returning the position, and creating a LayoutInflater. The repair-detail adapter is one of them. This duplication is tedious and invites drift between adapters. The adapters should share one common implementation of that plumbing, and each should keep only its own row binding. Visible list behaviour must stay the same.

RepairDetailAdapter currently extends BaseAdapter directly. It keeps an ArrayList of OrderInfos.Order and answers getCount with zero for a null list. getItem indexes into the list and getItemId returns the position. In getView it inflates repair_detail_item with a LayoutInflater built from parent.getContext() on every miss of convertView. RepairListAdapter, AppliancesAdapter, InviteFriendAdapter and MessageAdapter repeat the same boilerplate. I want all of them to extend a generic MyBaseAdapter<T>. It takes a Context and the list, and it exposes a protected inflater that getView uses. The generic base gives typed getItem without a cast in each subclass.

The constructor here takes only the orders, not a Context. I could add a Context parameter, but that would force changes at every call site. So I pass AppData.getContext() to super, as AppliancesAdapter does. That changes which context inflates the rows: the application context instead of the parent's. Themed attributes in repair_detail_item could render differently, so the layout still needs a look. The null-list case must still give a count of zero, which depends on MyBaseAdapter keeping that check. A test should pin down count 0 for null, correct getItem per position, and that rows still inflate and bind the title, hiding the description when it is empty.